The exit dialog's close signal is named `closeEvent`. That does not say it carries a result: true means leave the session and false means just close the dialog. The close signal should be renamed so the meaning is clear. The printer lookup in the dialog should also read the main view model's printers list as a property.

Today `ExitViewModel` exposes `closeEvent`, a `MutableLiveData<Event<Boolean>>`. `ExitDialog` observes it and opens the enter screen and finishes the activity when the value is true, and only closes the dialog when it is false. Several places post to it. `ExitCoroutine` posts true when there is no open shift with a KKT. `CloseShiftCoroutine` posts true after a successful close and false on error or when the shift is already closed. The binding's cancel click posts false. The name hides that the Boolean is a decision, so I rename it `closeResultEvent` everywhere. I keep the type and values as they are, rather than splitting it into two events, because the true/false contract is already consistent across all the producers.

Every producer has to move together, and that includes the generated-style binding listener. Otherwise the build breaks, or a producer writes to a stale field. In the same file, the report observer calls `mainViewModel.getPrinters()` twice. I switch that to a `printers` property, which probably needs a matching change in the main view model. The empty-list guard stays, so with no printer configured the report event is still dropped. A test should pin down that true finishes the activity, false only dismisses, and cancel posts false.